The video detail full-screen activity still depends on the app module's own copies of the video, comment, share, report and play-check models, on the app's HTTP client and request-parameter helper, and on the app's circular avatar widget. These classes now live in shared common modules, and the response callback in the shared networking layer is spelled correctly, as onResponse. Because the activity still uses the old copies and the misspelled onReponse override, it is out of step with the rest of the app. It should build against the shared classes, and its requests and response handling should work exactly as they do now.

Right now this activity imports CommentReplyItemModel, ReportModel, ShareModel, VideoCheckPlayModel, VideoItemModel and VideoListModel from the app's model package. It sends every request through HttpClient.get, using a numeric type for each one: 43 for the attention list, 6 for the find page, 7 for the hot page, 33 for the play check and 8 for details. It builds query strings with the app's RequestParams. It handles the results in an overridden onReponse that calls super first and then branches on the type. The avatar view is the app's CircleImageView.

The other screens are moving to the shared modules in this same pass. VideoDetailFullActivity2, MyVideoFragment and VideoDetailActivity now take their models from ypcommondefinemodule.model and their networking from ypbasemodule.push.HttpRequest and RequestParams. MyVideoFragment now implements HttpRequest.HttpCallback with onResponse. If this activity stays on the old types, things break in two ways. First, a VideoItemModel or VideoListModel passed to or from those screens would be a different class from the one they expect. Second, the base class callback is now onResponse, so the @Override on onReponse would fail to compile. That @Override is useful: it turns a silent "callback never fires" bug into a build error. Renaming both the override and the super call to onResponse keeps the dispatch wired to the same place.

I could instead leave thin aliases or subclasses in the old packages so that this file barely changes. I'd rather not. It would leave two VideoItemModel types side by side, and every place that passes an item between screens, adapters or intents would need to know which one it has. Switching the imports to the shared classes and renaming HttpClient.get to HttpRequest.get keeps one definition of each type. The call sites stay the same shape: the same context, the same type code, params.build(), this as the callback, and the same trailing false where it appears today.

I still need to check a few things. HttpRequest.get must have the same overloads as HttpClient.get, including the five-argument form with the boolean, and that boolean should mean the same thing. RequestParams from the push package must keep the chained create().put(...).build() style, and put must still accept both int and String values, since page and token are both used. BaseActivity2 probably already declares onResponse with the same parameter list; if it does not, the super call will fail, so that needs a look. The shared models should expose the same getters this activity reads, for example isDelete and the play-check fields. Only CircleImageView moves to ypcommonui.widgets. PeriscopeLayout, VerticalViewPager and VideoControllerView stay in the app's widgets package, so the layout XML may also refer to the avatar by its fully qualified name and may need the same update.

Any intent that launches this activity or receives results from it probably carries serialized VideoItemModel or VideoListModel objects. Callers and receivers have to agree on the package, or casts will fail at runtime instead of at compile time. So I'll search the rest of the app for remaining imports of the old model package that still touch these extras.

A test should confirm that each request goes out with the same type code and parameters as before: page and token for 43, page for 6 and 7, and file id and token for 33 and 8. It should also check that a response delivered through onResponse reaches the same branch for types 8, 12, 13, 9, 6, 7, 33 and 43. Finally, it should check that a VideoItemModel from the shared module survives a round trip through an intent into this activity.